The first-install style-select screen still reaches ads through a cache object hanging off the analytics hub. The rest of the launcher (the wallpaper tab, the featured-themes carousel, the style-select animation listener) is moving to the app-wide ad manager. As a result, this screen would register, preload and remove listeners on a different object from the one its animation listener uses. The screen should use the same shared ad manager for all of its ad work. The onboarding, style-select and loading ad flows should behave exactly as they do today.

Today the style-select view does all its ad work through `AnalyticsHub.adCache`. On the onboarding path it registers `onboard.adCallback` for `NATIVE_ONBOARDING_PROMPT` once, guarded by `listenerRegistered`. It then preloads the `FIRST_INSTALL_ONBOARDING` category and calls `tryShowAd`. When the style select is pending, it preloads `FIRST_INSTALL_STYLE_SELECT` and shows the style-select ad. When moving on to loading, it preloads `FIRST_INSTALL_LOADING`, hides the style-select ad and calls `clearOnboardingAds`. `showStyleSelectAd` bails out and hides the slot if `onboardingShown` is set. Two places detach `adDismissHandler` when `isAdListenerAttached` is true.

The need comes from the split it would otherwise cause. The animation listener in `TaggedAnimatorListener` now attaches `adDismissHandler` through `DefaultHolder.DEFAULT.addListener`. If this view kept calling `removeCallback` on the old cache, the removal would target a different object. The handler would stay registered and keep firing after the view has moved on. So every call here has to go to the same `AdManager` instance: `addListener`, `preloadCategory`, `removeListener` and `clearOnboardingAds`. The "onboarding already shown" check also moves, to `onboardingPromptConsumed`.

I could keep a local `cache` variable and just retype it. That is what I do in the two methods that already use one, to keep the edits small. In the other spots I call `DefaultHolder.DEFAULT` directly, as the other screens do. I don't want a forwarding field on the analytics hub. It would keep two entry points alive, and the listener symmetry problem would come back the moment one side changed. `removeListener` takes an extra collection argument. I pass `Collections.emptyList()`, the same as the wallpaper and featured-themes callers. I should still check what that argument means in `AdManager`, to confirm that empty means "just this placement".

The guard flags don't change. `listenerRegistered` still ensures a single add on the onboarding side. `isAdListenerAttached` is still cleared before the remove in both the show path and the hide path, so a second call does nothing. The ordering in the loading step also stays the same: preload, then hide, then clear onboarding ads. I also need to confirm that `onboardingPromptConsumed` is set at the same moment `onboardingShown` used to be. If it is set later, the style-select ad could briefly appear after the onboarding ad.

A test should check three things. First, after the animation end attaches `adDismissHandler`, both `showStyleSelectAd` and the hide path remove it from the same manager, and it is never added twice. Second, each stage preloads its matching category. Third, when the onboarding prompt is marked consumed, `showStyleSelectAd` hides the slot instead of showing it.